The VPN helper is very hard to maintain because almost everything it calls has unclear names. Starting, stopping and switching the VPN, clearing and creating profiles, checking for the main process, and the service-connection callbacks all go through cryptic classes and methods. Nobody can tell what the code does by reading it, and changes are risky. I want the helper to use the readable service, profile and connection APIs, and the readable main-process check, with the same behaviour as now. The Application class should also reach the helper through its plain singleton accessor.

Right now VpnHelper calls cryptic static members for every VPN operation. closeVpn calls o00O0O.ooOOOOo(). startVpn calls o00O0O.ooOOOO0(app, MainActivity::class) before connect(). openVpn calls o00O0O.ooOOOo0(...) and then o00O0O.ooOOOOOO(). The connection object is an ooOO0oO_2 built lazily. Its callback overrides methods named OooOO0o, OooO0O0, ooOO0oOO and ooOO0oO. The main-process test is ooOOO00.ooOO0oOo(). From the arguments and how the calls are used, I can work out what each one means: stop the service, init with the activity class, switch profile, start the service, the current profile, and the traffic-persisted, traffic-updated, service-connected and state-changed callbacks. But nothing in the names says so, and that is the whole problem.

My plan is to rename at the call sites so VpnHelper talks to Core, ShadowsocksConnection, ShadowsocksConnection.Callback, IShadowsocksService and ProfileManager.clear/createProfile. The main-process check becomes AdListener.isMainProcess(). That object is a small one in app.sdk.core.process, and it compares Application.getProcessName() with the package name. Its name is odd for what it does, but it is what the application class already calls, so I use it as it is rather than inventing a new name here. Another option would be to keep the cryptic names and put typealiases or thin wrappers around them. I don't want that: it hides the meaning in another layer, and the neighbouring files are already moving to real names, for example the DAO now using Room's EntityInsertionAdapter and bindLong/bindString.

Behaviour has to stay exactly the same. closeVpn still stops the service, then finishes timeEvent and clears it to null, so a second close does not finish the same event twice. startVpn still initialises Core and connects in every process, and only the main process goes on to clear profiles. openVpn still clears, creates and switches the profile, starts the service, logs "ff_connect_suc" and starts the "connected_time" event. In stateChanged, the non-main-process early return stays where it is. Connected starts the heartbeat and Stopped stops it, both keyed on the current profile's main value. One detail: the current profile was a function call before and becomes Core.currentProfile as a property, still null-checked with ?.let.

I am not renaming everything. profile.ooOOO0O() and the ooOOO0o() call on the created profile keep their names for now. Their readable counterparts belong to the Profile class, and that deserves its own careful pass. The trafficPersisted and trafficUpdated overrides should keep delegating to super so the default behaviour still applies.

Some things outside this file still need a look. Core has to provide init, switchProfile, startService, stopService and currentProfile. ProfileManager has to provide clear and createProfile. ShadowsocksConnection needs connect(context, callback) and a Callback interface with these four methods. In VpnApplication, the call changes from VpnHelper.getInstance() to VpnHelper.instance, and AppConfigs is set through a property. I should check that VpnHelper's companion really exposes instance that way, and that no other caller still uses the old accessor.

A test should pin down the behaviour the renaming must preserve. startVpn in a non-main process skips the profile clear. stateChanged in a non-main process returns before posting state. Connected starts the heartbeat and Stopped stops it for the same profile value. A repeated closeVpn does not finish timeEvent a second time.